Several Robolectric tests for the main screen and the audio room each copy the same block of setup lines. These lines reproduce what the launcher does once the user has consented and the domains are ready. Because the copies can drift apart, a change to that startup sequence has to be made in every test. I want one shared way for tests to bring the app to its post-launcher state, so the sequence lives in a single place.

Right now AudioRoomActivityTest's setup does several things by hand after building its server tables. It marks PrivacyPrefs.PrivacyAgreement as agreed, calls HttpClientHelper.init, registers the ComponentCenter lifecycle callbacks, grants PermissionHelper.BASIC_PERMISSIONS through the shadow application, and calls ComponentCenter.onAppReady. The same block appears in TeenagerProtocolManagerTest, AudioRoomSeatsTest and SuperAdminManagerTest, and each copy carries the same comment. LocalServerRule already owns the other app-startup helpers such as startApp, so the natural home for this sequence is a static helper on it that takes the Application. I prefer a static method to an instance method because TeenagerProtocolManagerTest signs the user in through UserManager2 rather than through server.signIn. That test still needs the sequence, and a static helper lets it call without depending on a server instance.

Order matters. In this test, server.signIn now runs before the helper, so marking the agreement, initialising HttpClientHelper and registering the lifecycle callbacks move to after sign-in. SuperAdminManagerTest already signs in first, which suggests the order is tolerated, but I should confirm that nothing in the audio room setup depends on lifecycle callbacks being registered before sign-in. Once the helper exists, the imports of ComponentCenter, PrivacyPrefs, PermissionHelper and HttpClientHelper become unused in this test and should be dropped. The rule file needs those imports instead. The existing tests passing unchanged in behaviour is the check.